If system initialisation fails part way, the server version is already stored in pe_system. The data source then counts as configured even though setup never finished, and it cannot simply be run again. The same happens with upgrades. A failed setup should leave no version behind, and a failed upgrade should keep the old version, so that the next run retries.

Today initializeSystem calls updateServerVersion before configureBaseSystem, the feature configuration and createSystemDataSource. Since isDSConfigured treats a stored server version as "configured", any exception in a later step leaves the system looking finished. The upgrade path has the same flaw: it writes the new version before configureBaseSystem, upgradeDataSources and the feature steps run, so a failed upgrade is never retried. The simplest fix is to move updateServerVersion to the end of both methods. It then serves as a completion marker. The existing comments describe the old order and need rewriting. The same ordering appears in the other variant of WmConfigurationApi, including its virtuo feature step, and it gets the same treatment.

One edge to keep in mind: the upgrade decides whether to call upgradeDataSources by comparing releases. With the old version still stored after a failure, the next check probably sees a release change and upgrades again. The steps before the version write should therefore tolerate a rerun, and that still needs a look. For the test, I use an in-memory H2 pe_system table holding only a NULL ldap_url, so a setup step probably fails on the missing agent schedule view. I then assert that the call throws LocalizedException and that isDSConfigured returns false afterwards.